Loading a chat room's member list is slower than it should be. It reads every chat membership stored for all rooms and then throws most of them away. Only the members of the requested room should be fetched, so opening a room stays fast as the member table grows.

Right now getChattingRoomMember calls chatMemberDao().get() with no arguments. That runs "SELECT * FROM chatmember" and returns every row in the table. The loop then filters in Java, skipping any member whose getChatId() does not equal chatId and skipping the current user via isMySeq. The cost grows with the total number of memberships across all rooms, not with the size of the one room being asked for. I will add a DAO overload, get(String chatId), that binds chatId into a WHERE chat_id = ? query. The Room implementation has to change along with the interface. I could have reused get(chatId, userId), but that one returns a single member, so it does not fit here.

Once the query does the filtering, the chatId comparison in the loop becomes redundant and can go. The isMySeq check has to stay, so the current user is still left out. A test should seed members for two rooms, including the logged-in user, and check that only the requested room's other members come back. It should also check that an unknown chatId gives an empty list.